When editing an existing order, such as one opened from the "repeat order" dialog, the Update button does not track the user's edits. Typing or clearing a comment leaves it unchanged, and changing the quantity in the quantity dialog does not reliably enable it once the screen comes back. The button should be enabled exactly when the comment or quantity differs from the saved order, so users can save real changes and not empty ones.

Today the edit-mode setup fills feedBackEditText and copies mOrder.getNotes() into notes, but attaches no listener to the field, so comment edits never re-evaluate the button. The quantity setter recomputes changeInQty against originalQty but never calls handleUpdateButton, so the flag changes without the button following it. Navigation also brings this screen back from the back stack by calling onCreateView again with a new view, not by hiding and showing it. Whatever refresh probably lives in onHiddenChanged therefore never runs when the user returns from the quantity dialog. Finally, a null note stored as notes probably never equals the empty text in the field, so an untouched order can look changed.

I will call handleUpdateButton right after changeInQty is set. I will default notes to "" when the order has none, and attach textWatcher only after setText so populating the field does not count as an edit. I will treat an existing view at the start of onCreateView as the screen being shown again and route that through onHiddenChanged(false), which reuses the existing refresh path and avoids adding a second one in another lifecycle method. Each view creation inflates a fresh EditText, so watchers should not stack up, though that is worth confirming. The test should open a repeated order and check that Update starts disabled, is enabled after typing a comment, and is disabled again after clearing it. It should then lower the quantity through the dialog and check that Update is shown, enabled, and places the order.